On devices without a mobile radio, such as Wi-Fi-only tablets, the app crashes when it checks network connectivity while Wi-Fi is not up. The check should report that no connection is available on such devices instead of crashing.

In AudioControl the connectivity check asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE network info. It returns CONNECTED_TO_WIFI if Wi-Fi is connected or connecting. Otherwise it calls isConnectedOrConnecting() on the mobile info and returns CONNECTED_TO_DATA if that is true. On hardware with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null. So as soon as Wi-Fi is down, that call throws a NullPointerException. When Wi-Fi is up, the Wi-Fi branch returns first and the mobile info is never touched, which is probably why the crash is easy to miss.

The smallest fix is to guard the mobile branch with a null check. With no mobile info the method falls through to its final else branch, which is the right result for "no usable connection". I'm also updating the comment to say why mobile can be null. The Wi-Fi info gets the same kind of call without a guard. A device without Wi-Fi is far less likely, so I'm leaving it as it is for now, though it deserves a separate look. Other callers of getNetworkInfo(TYPE_MOBILE) elsewhere in the project should be checked for the same problem. A test should mock a ConnectivityManager whose mobile info is null while Wi-Fi is disconnected, and assert that the method returns the final else value rather than throwing. Further cases should confirm that CONNECTED_TO_WIFI and CONNECTED_TO_DATA are still returned when those networks are up.